The nested enum that ConnectRemoteException uses to classify connection failures (UnknownConnector, UnableBindService) is named ErrorCode. It holds reasons, not numeric codes, so the name misleads. It should be renamed ErrorReason, and every place that throws the exception should use the new name, so the failure API reads consistently.

In HmfConnector, connectWithConnector throws ConnectRemoteException with ErrorCode.UnknownConnector when connection.getSession() returns null. The connection listener sets UnableBindService on the task source when a connected event arrives while the subscriber still reports disconnected. ComponentRegistry2 builds the same exception with ErrorCode.UnableBindService in three places: execution failures whose cause is not a ConnectRemoteException (with "Unknown error"), interruptions, and failed tasks whose exception is missing or of another type. The enum is being renamed to ErrorReason inside ConnectRemoteException, so every ErrorCode reference stops compiling and has to point at ErrorReason.

I keep the constant names and the constructor arguments exactly as they are, so which reason each path reports does not change. Only the enum's name changes, and I do not rework how errors are classified. I still need to search the project for other ErrorCode users, including any getter on the exception. A test should check that a null session still yields UnknownConnector and that the interrupted and foreign-exception paths still yield UnableBindService.